The label shown by ScreenLambda at index 1 treats the shared state as a PedigreeStyle, while the phased button it describes is driven by ButtonPhase, the type ScreenPanel already reads for the same labels. It also refers to its strings by raw numeric resource ids. The label should read the state as a ButtonPhase and refer to strings by name, so it matches ScreenPanel and stays correct if resource numbering changes.

Today case 1 of ScreenLambda casts state.getValue() to PedigreeStyle and switches on its ordinal. Ordinal 0 picks 2131558545, ordinal 1 picks 2131558547, ordinal 2 keeps the initial 2131558551, and anything else throws NoWhenBranchMatchedException. ScreenPanel maps ButtonPhase ordinals 0 and 1 to those same two ids, which suggests this state really holds a ButtonPhase. If so, the PedigreeStyle cast probably fails at runtime the moment that body composes. Even if the ordinals happen to line up, the switch is tied to the wrong enum. The class doc and the field comment also name PedigreeStyle. The inline comment claims the method throws UnhandledBranchException, but the code throws NoWhenBranchMatchedException.

I will cast to ButtonPhase and replace the three literals with named R.string references, importing pl.amkbit.golebie.R. I will do the same in ScreenPanel and in the ButtonPhase doc, so all three places describe the labels one way. I will keep the switch and its idle default for ordinal 2 and not copy ScreenPanel's success/retry split, because ScreenLambda has no Boolean state to choose between them. The default branch still throws for any unexpected ordinal. I will fix the stale exception name and the PedigreeStyle mentions in the comments. A test should set the state to each ButtonPhase constant and check that ordinals 0, 1 and 2 give start, busy and idle without a cast failure.